When editing a field offline, writing the dynamic field data fails or has nowhere to go if the field's dynamic-data array is still empty. Offline editing should still store the model point angle and distance for the field. The field header should also stay consistent with the new element.

Right now, after getting `FieldDyn` from `_fieldData`, the code goes straight to `fieldData.getChild("aFieldDyn/0")`. It then sets values such as `InitialField/iRefPointAngle` and `InitialField/uiRefPointDist` on that element. When connected to a device the array is probably filled already. Offline, a freshly built data tree can have `aFieldDyn` with length zero. In that case element 0 does not exist and the writes fail or are lost.

My plan is to fetch the `aFieldDyn` node first. When `isOnline()` is false and `getArrayLength()` is 0, I set the length to 1. Online I leave the array alone, because the device owns its layout. The header probably records the array count, so after growing the array I call `writeFieldHeader` on `FieldHdr` again, so the header matches the new element. A test should open an offline field with an empty `aFieldDyn` and check that element 0 exists and holds the angle and distance. It should also check that online behaviour is unchanged.